Several fields and methods on CashfreeNativeCheckoutActivity have opaque names such as G, s0, u0, t0, n0, r0, q0 and B0. Code that calls into the activity and the tests that check it are hard to read and easy to get wrong. The wanted outcome is descriptive names for these members, with checkout behaviour unchanged.

The click listeners reach into CashfreeNativeCheckoutActivity through members whose names say nothing about their role. The payment controller is called G, the collapse and expand callbacks are s0() and u0(PaymentMode), and the theme is t0. There is also a UPI apps dialog field named u0, which shares its name with the expand method. The tests read checkout.s0 as the loader, and n0, r0, q0 and B0 as the UPI, card and pay-later views and the QR dialog. I am renaming these on the activity and updating every caller. In this listener that means the three payment branches (net banking from the bank list, UPI from the apps dialog, UPI from the input dialog) call controller.startNetBankingPayment or controller.startUpiPayment instead of going through G.

This is purely a rename, so no logic changes. The UPI input branch still does not dismiss its dialog, and I leave that as it is. The risk is a missed reference, especially where u0 is used both as a field and as a method. I also need to check other files that touch the activity, which probably include PaymentModeClickListener, PaymentClickHandler, CardPaymentModeView and the tests. Compiling catches any missed reference. The existing CheckoutTest flows should pass with the new names and their assertions kept the same.